The order-state store has nothing behind its two most important calls. Loading every saved order state and saving a map of them back are declared native with no Java body, so SessionManager.stop and PayResultMap.commit probably fail at runtime and order states never survive. These calls should read and write the process-wide table like the rest of the class does.

Both overloads of a in PreferenceStore are native declarations, while the rest of this class works on the shared table with its cp and str columns. I'll implement both in Java, synchronized like the neighbouring methods, and call ensureStore first. I'm not adding a separate native loader, because the store object already exposes query, insert and delete on the right table. For loading, I query storeKey.tableName and close the Cursor with try-with-resources. I skip rows whose cp is null, since those rows have no key. PayResultMap.put always sets changed, so after filling the map I reset changed to false. Without that, a freshly loaded map would report hasChanges and flush would write it back for no reason.

For saving, each key has to end up as exactly one row. So for every entry I delete the rows matching cp and then insert cp and str. RecordDatabase.insert returns -1 on failure, so I AND the results of insert >= 0 into the return value. PayResultMap.commit depends on that result to keep changed set when a write fails. Tests should check a round trip, that hasChanges is false right after loading, that saving a key twice leaves one row, that rows with a null cp are skipped, and that commit clears changed only when every insert succeeds.